Many places cast the result of findView, or of ScrollUtil.findScrollableParent, to View even though the value is already usable as a View. The same goes for some model fields cast to the type they already have. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In this holder, layoutOrder1 to layoutOrder3 are assigned from findView with an explicit View cast. In the click path, the scrollable parent of contentView is also cast to View before the null check that decides whether the offset stays 0. Those call sites probably already return something assignable to View, so the casts do nothing. The narrower casts such as TextView stay, because they are a separate question and I only want the View ones here. The same cleanup runs across the other holders, dialogs and fragments, along with casts like RegionItem, SportItem and EntityItem on fields and getItem results that already have those types, and the imports those casts leave unused.

The main thing to check is places where the result goes straight into a call rather than a typed field. Examples are the InputPinHolder and DataListEmptyVirtualHolder constructors and the setVisibility call on a findView result. There I need to make sure the call still resolves to the same overload without the cast. A null from findScrollableParent must still reach the existing null check. Since nothing should change at runtime, the real test is a clean build with the warnings gone, plus the existing click logging still reporting 0 when there is no scrollable parent.